The print-queue save worker still imports its helpers from short, opaque packages like h.p.d.e and h.p.f0.i, and it takes PrinterCapability from com.pelmebex.base.bean. It should use the named com.pelmebex packages where these helpers now live, so the code builds against the current layout and is readable.

Right now this worker in com.pelmebex.base.work pulls DocTempDir, FileNameUtils, PrinterUtils, UserSession, AppUtils, OnSaveFileListener, FileMover and Logger2 from packages named h.p.d.b, h.p.d.e, h.p.d.h, h.p.d.o, h.p.f0.a and h.p.f0.i. It also takes PrinterCapability from com.pelmebex.base.bean. It is unclear what those short names mean. The helpers now sit in descriptive packages: base.file, base.common, base.user, base.util, base.listener and common.log. PrinterCapability now sits beside the other datasql beans. So only the imports need repointing. The class names stay the same, which means the body can stay as it is, as long as the new versions keep the same static entry points. The Kotlin objects use @JvmStatic for that, and FileMover keeps getInstance().

The sibling SaveFileToPrintQ gets the same treatment. It also swaps AppConfigHolder for Configurator, but this file imports neither, so nothing like that is needed here. I still need to check that UserSession, AppUtils, Logger2 and PrinterCapability exist at their new paths. I also need to grep for any leftover h.p imports in other files. A compile is the main check. After that, a test should confirm that saving a file still moves it into the per-user doc folder under a time-stamped unique name and reports through OnSaveFileListener.